When the location fetch gets a latitude or longitude that is not a number, the parse throws an exception that is never caught. The listener hears nothing, or the app crashes. Such a coordinate should be reported through the usual failure callback, as malformed JSON already is.

In LocationUpdateTask's response handler, the coordinates arrive as strings and are parsed with Double.valueOf. That call throws NumberFormatException on anything non-numeric. The try block only catches JSONException, so a bad coordinate escapes the handler and never reaches listener.onFailureFetchLoData. The comment above the parse even says this. The fix is to widen the existing catch to JSONException | NumberFormatException and pass e.getMessage() to onFailureFetchLoData, as the JSON failures already do. I prefer this to a separate try around the two Double.valueOf calls because the outcome should be the same whole-fetch failure, not a skipped point.

The comment by the parse needs updating too. The location interactor and the tracker list parsers get the same widened catch, which keeps the failure path consistent. A test should feed a coordinate such as "abc" and check that onFailureFetchLoData is called with a message. Another test should check that "28.61" still parses to 28.61.